Tests that use the shared fixture reset can hang or interfere with one another. A conversion that an earlier test leaves waiting keeps the converter's scheduled threads busy, so later tests cannot run conversions. Each test should begin with free converter threads.

The fixture reset already zeroes ConversionManager's static counters (conversionCount, conversions_without_wfcs, last_n_waiting) and clears the player stop flags and the MP3db list. It leaves ConversionManager's static executor, te, untouched. If a test ends while a conversion task is still waiting, that task keeps holding a thread of the shared pool. The next test's conversions then queue behind it, or never run at all. Resetting the counters cannot help, because the threads themselves are still occupied.

I'm going to replace te through reflection with a new Executors.newScheduledThreadPool(2), using the same set helper as the other fields. Two threads probably matches what ConversionManager creates, but I still need to check its initializer. I'm not shutting down the old pool. It could be interrupted, but a task stuck waiting might not respond to that, and it doesn't matter here because new work goes to the new pool. The old threads leak for each test; that's acceptable in tests. If te is final, the set helper has to be able to handle that. A test should leave a conversion blocked, reset, and then confirm that a new conversion completes.